The timetable importers (OT-Format, JBV OT-Format, TDEF, SNCF, ProRail planned families, and duplicating families from CSV) do not reliably leave trains in the database the way the rest of the program expects. Imported trains can end up without a proper train number, so they cannot be found by number. Stop times read from a file can be treated as interpolated values. None of these importers has an end-to-end test. Each importer should store its trains under their number, with the file's times kept exactly. Unknown stations should be reported or skipped, and every importer should be covered by a test.

Each importer names its trains differently. The JBV OT-Format, TDEF and SNCF importers, and the CSV family duplicator, call setCodice(tr, 1, name). The OT-Format importer calls setName. Trains elsewhere are looked up by the number held at passage 1 in tblCambioNumero. Neither call is clearly the operation that sets that number, so an imported train may have no findable number. SNCF already calls setNome separately, which suggests setCodice was meant as the number there too. The clean fix is to call setNumeroTreno in all five places. The name and code stay as they are where they are set separately.

Second, the stop times. In the TDEF importer, datiPercorso.getLast() is the stop just added, and its arrival and departure come straight from the file. In the ProRail importer the same holds for familyPath.getLast(). Neither clears orarioInterpolato. If that flag is left set, perhaps from the intermediate entry that was reused, later planning may treat those times as guesses and recompute them. I set orarioInterpolato = false on the stops whose times the file gives. Intermediate localities that the importers fill in between stops keep their interpolated status.

In SNCF, the route is prepared with inizializzaPercorso before the interpolation and the strictly increasing pass, and it is stored only after both. I would rather use the class's own setIDTrenoAPercorso, which probably just ties each path entry to the new train id without resetting the entries the file already filled. That call needs a look before I rely on it. It is less invasive than re-initialising a route that was just built. OT-Format already interpolates through TravelTimeInterpolator and clears the path before setting it. Only its number call changes, and its comment now says "number" in place of "name".

The tests drive each window as a user would. They answer the file chooser with a resource file, pick the category or code type, and press OK. They then wait for the import thread field ("thread" or "threadImportazione") to become null, or for the completion message. The check reads PostgreSQL directly, not the in-memory model. For each train number at passage 1, it lists the passages as locality, arrival and departure in seconds. The first stop has no arrival and the last has no departure. Each file holds two good trains, one with a real stop at Beta and one with equal times at Beta, which marks a pass-through. A third train goes to Omega, an unknown station, and it must be reported in the log window or counted as skipped. The SNCF, JBV OT-Format and TDEF tests check the completion counts of 2 and 1 with the bundle's own message format.

ProRail families run on arcs paired with their inverse, so the test first adds the return arcs Beta to Alfa and Gamma to Beta, then saves. Family times are relative to the first train's departure. The expected rows are therefore keyed by description plus PartenzaPrimoTreno, with times starting at 0. The duplication test runs in a later order because it copies IC-100 from that import. The duplicator does not save on its own, so the test calls timetable().save() as the main window's Save would. It then expects trains IC-100.A1 and IC-100.A2 at the CSV's times, and the line at the unknown station is skipped.

Edge cases to keep in mind are the pass-through with equal times, a station missing from the network, and train numbers matched by LIKE patterns. Those patterns must not catch trains from other tests, which is why each importer gets its own number range.